The promotions activity has two methods, loadArticle and loadArticles. They differ only by one letter, and the names say nothing about what each does. The first decides between the cached "promo" JSON and the network for the next page. The second fetches promotions from the API. The names should describe those roles, as the promotions fragment does, so readers stop confusing the two.

Today the activity calls loadArticle from two delayed Handler runnables. One fires after scrolling and the other at startup. loadArticle reads databaseHelper.get("promo"). If the adapter already has items, it always calls loadArticles, because the cache is only meant for the first page. Otherwise it uses the cached string when that string is non-null and non-empty. If not, it sets action to "api" and calls loadArticles. loadArticles starts by checking the adapter's item count and does the API work. The two names are nearly identical and don't say which one decides and which one fetches. The fragment is being moved to loadPage for the dispatcher, with loadPromo as the fallback its doc comment names. I'll use the same pair here so both screens read alike.

This is a pure rename, so behaviour stays the same. I rename loadArticle to loadPage and loadArticles to loadPromo, then update both postDelayed runnables and the three internal call sites. Both methods are public, so something outside the class could call them. I still need to search the project for other callers, including XML or reflection. The existing cache-versus-API branching and the "loaded" log tags stay untouched. No new test logic is needed beyond checking that the app compiles and that paging still loads the first page from the cache and later pages from the API.